In the OA user list, a row whose work status is not one of the handled cases (status 2, for example) still shows the status text even though its icon, time and address are hidden. Such rows should hide the status text too, so they look consistently blank.

In OaUserListAdapter's binding, the switch on the work status has a default branch that sets ivStatus, tvStatusTime and tvAddress to INVISIBLE but never touches tvStatus. The comment there says tv_status stays visible and its text is not changed. Adapters recycle views, so a row reused from an earlier status probably keeps that row's status text. Even on a fresh row, whatever the layout holds stays on screen next to the hidden icon, time and address. I'll add tvStatus to the views the default branch hides and update the comment to match.

I use INVISIBLE rather than GONE so the row keeps the same layout as its siblings. Clearing the text instead would still leave an empty view, and hiding matches the other fields. Because views are recycled, the cases that show content probably need to set tvStatus back to VISIBLE. I need to check that they do. A test should bind a default-status item after a recycled status item and check that all four views are hidden. Then it should rebind a shown status and confirm tvStatus is visible again.